When a user runs out of diamonds, the recharge prompt's "去充值" button opens a web page that is built from a scene string and an amount. It should open the app's own recharge screen instead. When no amount is known, the prompt should still make sense: it should say "充值后继续" and not name zero diamonds. The moments feed's greeting flow needs to be covered by a test that follows this path end to end.

Right now DialogHelper.showRechargeDialog takes an activity, a scene and an amount. It always shows "充值" + amount + "钻石后继续", and its confirm action calls WebActivity.start with a URL from UrlBuilder that carries the scene and amount. FindChildFragment passes "MOMENT" and ApiImpl hardcodes "LIVE". If RechargeManager.getAmount() is 0, the message reads as a recharge of 0 diamonds, which is wrong. I'm dropping the scene parameter and the web route. The confirm action will start RechargeActivity.newIntent(activity). The message will fall back to "充值后继续" unless amount > 0. Keeping the scene around would just leave a dead argument now that the native page does not read it. Both callers, FindChildFragment.moneyNotEnough and ApiImpl, have to move to the two-argument form. The imports of WebActivity and UrlBuilder go away.

For MomentFeedTest, the greeting-without-diamonds case should set RechargeManager.setAmount(0) before tapping llWomenHi. It should then assert that "去充值" and "充值后继续" are both visible. After clicking tv_confirm, the next started activity should be RechargeActivity. Building that activity from the intent should show the "60钻石\n¥6" package, which proves the native page really loads its options. Any other callers of the old signature still need to be checked.